The launcher opens to a screen with an empty tab bar. It shows no bottom tabs. The tabs should come from InitialModel, which means the five default tabs or the bottom bar the server sends. The first tab is selected unless the app is started with the "gameTab" extra, in which case the 赛事 tab is selected. That extra should also work when the activity is already running. A cold start should also bring up the splash screen, with its privacy consent, over the home screen. Without all this the app has no usable home.

Right now MainActivity only inflates activity_main in onCreate, and the static start(Context, Intent) helper launches it. Nothing fills the main_tabs container. Nothing reacts to which tab a caller wants, and the splash never starts. The existing test only checks that main_tabs exists, so it passes even though the bar is empty.

InitialModel already exposes a LiveData of MainTabInfo, and its default list is 派对 1, 广场 2, 赛事 3, 消息 4, 我的 5. I plan to observe that LiveData with this activity as the lifecycle owner. On each emission I clear the bar and add one weighted TextView per tab. Each view is tagged with its tab type, so a click can select by type instead of by position. Type is more reliable than index because the server's bar may reorder or rename tabs. The test shows this: the first entry renamed to 首页 should still be picked. Selection just toggles setSelected, and a main_tab_text color state list handles the look. That color resource still needs to be added. 赛事 is type 3, which I keep in a private constant. Callers pass the public KEY_GAME_TAB boolean. I read it in onCreate, before the tabs arrive, by storing it in selectedType, and in onNewIntent for an activity that is already running. When selectedType is still 0 on the first emission, I fall back to the first tab's type. Because selectedType is kept, a re-emission from the server keeps the user's current choice. If the server's list lacks type 3, nothing is selected, which seems tolerable. An empty list would throw on tabs.get(0). I assume InitialModel always emits at least the defaults, but that is worth a look.

The splash is started from onCreate only when savedInstanceState is null, so a rotation or process restore does not show it again. SplashActivity is a new screen. It kicks off InitialModel.init, shows the cached splash picture, and handles privacy consent, remembering agreement and calling finishAffinity on refusal. It sits on top of MainActivity, not in front of it as the launcher.

The tests should reset InitialModel's singleton and stub the server. They should check that the server's bottom bar renders in order with the first tab selected, and that the gameTab extra selects only 赛事.